On the daily free-task tab, when an unfinished watch-ad task appears in the task list, every task that comes after it goes missing from the list. The watch-ad task should still be held aside, but the remaining tasks after it must also be shown so users can complete them.

In the loop that fills arrayList from the server's task list, each FreeTaskBean whose type matches the tab is checked. If it is the unfinished watch-ad task (type "2", status "0", tasktype TASK_2011, limitcontent 2, limitnum 0), it is stored in watchAdTaskBean. Then the loop hits break, so the scan stops and nothing after that task ever reaches the adapter. That early stop is the bug. Skipping just this one bean with continue keeps it out of the list and lets the loop go on. I don't want to restructure the filter or move the watch-ad detection elsewhere. Only the early exit is wrong.

An edge case remains if more than one bean matches: the last match will win watchAdTaskBean. That is probably fine, but worth noting. The comment above the check must be updated too. A test should send a daily reply that puts a 2011 watch-ad task before a 1001 task. It should then assert that the adapter holds exactly the 1001 task.